Code that returns or holds the no-value result refers to it by an unclear name, d44.a. A few places already use Unit.a instead. Anyone reading these lambdas has to guess that both names mean Kotlin's Unit singleton. Every such reference should use the standard kotlin.Unit.INSTANCE so the intent is plain and consistent across files, without changing what any code returns.

In ComposableLambda, several branches end with return d44.a after calling composer.U() or setting a span. One method also keeps a local d44 unit = d44.a and probably returns it from several paths. From context, d44.a is the Unit value that these Kotlin function interfaces (f61 and the like) are expected to return. The name hides that fact. Other files use the same value under a different spelling, Unit.a, as in ActionRunner and AnimatedNode. I want one spelling everywhere: import kotlin.Unit and use Unit.INSTANCE, which is the name Java code uses to reach Kotlin's Unit. I won't introduce a local alias or wrapper, because that would keep the indirection I'm trying to remove.

The local variable's type also has to change from d44 to Unit, or it won't compile. Each touched file needs the kotlin.Unit import. The same substitution applies across the other lambda classes, including the channel send in AnimatedNode. Someone still needs to check whether anything else references d44 and whether d44 can be retired. I also need to confirm that no caller compares these return values by identity against d44.a. A test should check that invoking these lambdas still returns the Unit singleton and that behaviour is unchanged, for example the route builder still joining segments with "/".